The Wi-Fi list row binder and its click handlers work with an untyped base binder and a scan-item class whose name no longer fits. Rows should use a clearly named, strongly typed list-item model throughout the scan list so that adapter registration, binders, handlers and the view model all agree on one item type.

Right now WifiListItemBinder extends a raw BaseItemBinder and casts the incoming Object to WifiScanItem in convert. ConnectClickHandler and InspectionClickHandler keep a WifiScanItem field too. The adapter registers that class, and the view model builds it from ScanResult. I'm switching the row model to WifiListItemData. I'm also giving the binder type arguments, WifiListItemData and WifiItemWifiInfoBinding, so the base class knows which model and view binding it handles. The More and Collapse binders get the same treatment with their own types.

I keep the convert signature and its cast, since the base method still takes Object. Only the cast target, the variable type, the import and the superclass line change. The null checks on holder and data stay as they are. The adapter's addItemBinder key has to match the new class. If it doesn't, rows won't find a binder at runtime. A test should check that the adapter resolves WifiListItemBinder for a WifiListItemData row and that the connected-SSID match still styles the right row.